The place list code compares the screen orientation and the saved sort mode against bare numbers such as 1, 9, 0 and 2. A reader can't tell what each number means without checking other code, and the values could drift out of step with where they are defined. The checks should use meaningful names and behave exactly as they do now.

The portrait check in PlaceListFragment takes the value from ActivityHelper.getScreenOrientation and tests it against 1 or 9. A comment says that means portrait or reverse portrait. The sort-order switch on Common.getSortMode uses case 0 for title ascending and case 2 for updated_date descending, and any other mode falls through to the rating sort. Nothing is wrong in behaviour. The problem is readability and coupling. 1 and 9 are the framework's values for SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_REVERSE_PORTRAIT, so I'll compare against those ActivityInfo fields. That needs an import of android.content.pm.ActivityInfo.

For the sort modes, I'll use named constants from the project's Constants class instead of local fields, so the preference code and this switch share one definition. I still need to confirm that Constants already has SORT_MODE_NAME and SORT_MODE_DATE as static final ints with values 0 and 2. Java case labels must be compile-time constants, and any other value would quietly change which sort applies. The rating default branch stays as it is. A test should pin down that modes 0 and 2 still give the title ASC and updated_date DESC orders, that another mode gives the rating order, and that only the two portrait orientations count as portrait.